When restoring an encrypted backup, the password prompt's Cancel button does not reliably show up or close the prompt when tapped, so users cannot back out of a restore. Cancel should appear alongside Confirm and dismiss the password dialog, leaving nothing restored.

The password dialog in BackupDialogs builds a password field, a Material confirm button that dispatches onConfirm with the typed password, and then a cancel text button through a direct call to n2.a_2.h with the cancel label, an enabled flag, onCancel and the composer. That direct call probably makes the text button compose inline, without its own restartable group, so its label and click handling are not set up the way other composables expect. What the helper names stand for is unclear. I plan to route the cancel button through a restart lambda remembered under a fixed group key (S.f.b with a SettingsScreenWrapper carrying the same label, enabled flag and onCancel), then invoke it with the composer. This matches how composable lambdas are normally remembered, rather than patching the inline call. Confirm stays as it is.

The restore test should open restore again after a successful restore, wait for the Cancel text, tap it, and wait until the password prompt's text disappears. I also want to make a settings test wait for the blocking switch to read unchecked rather than assert it immediately, since composition may settle after the screen opens.